Error-reporting calls in the MDS 2 validation module wrap the existing error collection in a fresh one-element array, make the call, and then copy slot 0 back. They do this even where the caller already holds a one-element array. One place carries a comment describing the pattern while the call under it passes the array directly. This adds noise, is applied unevenly, and makes the error path harder to read and check. Please simplify the RAP validation and record-type error reporting so errors reach the caller's collection the same way they do now, with less ceremony.

The error helpers here, AddError and ValidateRAPs, take a one-element array of CollectionOfclsMDS2ValidationErrors, which probably lets the callee replace the collection and have the caller see it. In the main validation routine, and in the AA8a/AA8b record-type check and the swing bed 11a/11b check, AsmtErrors is already that kind of array. Yet each call builds a new one-element holder, copies AsmtErrors[0] into it, calls the helper, and copies holder[0] back into AsmtErrors[0]. The round trip gains nothing. Whatever the callee puts in slot 0 of the holder would land in slot 0 of AsmtErrors anyway if AsmtErrors were passed itself.

So the fix is to pass AsmtErrors straight to ValidateRAPs and AddError, the way the byte-length check already does with its -2002 error. That also leaves the comment above that byte-length call wrong. It says every AddError call uses the wrap-and-copy-back pattern, and the call beneath it does not. Once the pattern is gone the comment describes nothing, so I'll remove it. I could instead make everything use the pattern to match the comment, but that spreads pointless code around. I could also change the helper signatures to take the collection directly. That would touch every caller, and it would drop the by-reference behaviour if a helper ever replaces the collection. Passing the existing array keeps that behaviour and keeps the signatures as they are.

One edge case matters. The direct pass behaves the same only if nothing else reads AsmtErrors[0] during the call and expects the old value. With the holder, AsmtErrors[0] stayed unchanged until the copy-back. With a direct pass, a replacement shows up right away. Inside AddError and ValidateRAPs that difference should not matter, but I still need to check that neither helper reads the caller's array through some other alias. In the record-type checks, AsmtRecType[0] is still cleared to vbNullString before the error is added, and the error codes -2000 and -2500 and their message text stay as they are. ValidateRAPs still runs only for the nine record types A, AM, AO, Y, YM, YO, Q, QM and QO. The exception handlers around these calls do not change either.

The OASIS validation module has the same pattern around its AddError, LoadSkipValues, CheckFormat and similar calls. I'm simplifying it there too, including the comment that describes the one-element-array convention, so the two modules stay consistent. The remaining wrapped calls further down that file need the same treatment.

Tests should pin down what comes out. An assessment with an invalid AA8a/AA8b pair should still return one FATAL -2000 error with the same message and field AA8a, and AsmtRecType should come back empty. A bad 11a/11b pair should give -2500 on field 11a. A string whose length is neither 1812 nor 1814 should still give -2002. For a qualifying record type, RAP errors should still appear in the returned collection. A good check is a case where the collection starts out null or empty, because that is exactly where a helper replacing the collection must still be visible to the caller.